The error callback in the shared multi-purpose callback class is written against unclear interface and error types (y1.p_2.a_2, y1.t, y1.s_2) rather than the Volley networking library's own error-listener API. That makes it hard to read and to build against the real library. It should plug into Volley as a standard error listener and still recognise timeout errors, like the other response listeners in the app.

MultiTaskCallback currently implements y1.p_2.a_2 among several other interfaces. Its f(y1.t) method reads MainActivity.requestCode and tests whether the error is a y1.s_2, but it uses neither result. The sibling listeners (InstanceCheckListener, TypeCheckListener, TypeCheckListener2, EmptyErrorListener) are moving from the same interface to Volley's Response.ErrorListener. From that, y1.p_2.a_2, y1.t and y1.s_2 are probably Volley's error listener, VolleyError and TimeoutError. So I replace that interface with Response.ErrorListener and rename f to onErrorResponse taking a VolleyError, with the instanceof check against TimeoutError. The observable behaviour stays the same.

I touch only this one interface. The other unclear interfaces on the class (i3.l_2.a_2, c5.n.a_2 and so on) are a separate job. Renaming them now would widen the risk. This has to land together with every place that builds Volley requests and passes these listeners in. That request-building code probably still refers to the old types and needs a look. A test should pin down two things. First, MultiTaskCallback is accepted wherever Volley expects an ErrorListener. Second, calling onErrorResponse with a TimeoutError or with a plain VolleyError completes without throwing.